BrineVoCardV2 no longer compiles against the curve view's current API. Its calls to setTouchCallBack, setHomeCard, setShowAnimation and setData do not match how that view now exposes those settings. The card should build again and keep its current curve touch, home-card, animation and data behaviour.

The card configures its curve view through setter-style calls. In setup it registers a touch callback that fills tvTextView and shows it when the text is non-empty, and it marks the view as a home card. In setData, when data.isCurveData is true, it turns animation off and posts the curve data to the view's queue. The curve view now exposes these as Kotlin properties, probably touchCallBack, homeCard, showAnimation and data, so the old method calls should become plain property assignments. I will not add wrapper methods to the view. The calls are few.

The order and threading stay the same. showAnimation is still set before the post, and the data assignment still runs inside post. The lambda keeps its four parameters (text, x, y, item). The property type needs a check that it accepts that arity and the branch that sets tvTextView invisible. A test should pin down that a curve-data update shows no animation, that the data is applied after the post, and that touching with empty text hides the label.